Every Robolectric job test has to remember to reset shared process state before it runs. That state is the static view-model factory holding an earlier test's Application, plus FirebaseApp initialisation. A test that forgets leaks the previous test's preferences and cookies. The reset should happen once for every test automatically, not be repeated in each test class.

Today PlanJobsTest, like the diagnostics, voice-alert, sound and alert-settings tests, declares a @Before method that calls freshProcess(app). That helper clears the sInstance static on AndroidViewModelFactory through reflection. It then clears FirebaseApp instances and initialises FirebaseApp with placeholder options. The duplication is fragile: any new test class extending AppTest that skips the @Before gets view models reading an earlier test's Application. I would rather make this an invariant of every test than rely on each class remembering it.

Since every one of these classes already extends AppTest, I am moving the reset into AppTest itself. The shared setup probably needs to run before each test, and before anything reads app-scoped state. That lets me delete freshProcess from the screen helpers along with its Firebase and ViewModelProvider imports, and drop each class's @Before and import. I still need to check AppTest's existing setup order. A test should pin down that two consecutive tests see their own Application in view models and that FirebaseApp is initialised.